In VideoNameEditText, the character-count helper names its limit parameter "macCount", which is a typo. Anyone reading or changing the counter logic has to guess what it means. The parameter should read clearly as the maximum count, and the doc comment should say the same. Counter behaviour must not change.

updateCount in VideoNameEditText writes "length/limit" into the given TextView. It turns the text red only when length is strictly greater than the limit, and otherwise sets the light gray color, so being exactly at the limit stays gray. The limit parameter is called macCount, which is a typo for maxCount. The doc comment has to explain "macCount is the limit" just to make the name readable. I'm renaming the parameter to maxCount and cutting the comment down to the part that still adds something, which is the note that equal stays gray and only over turns red.

This is purely a rename of a local parameter. Callers pass it positionally, so I expect no call site to need edits, though a quick search for any other "mac" spellings nearby is worthwhile. I keep the strict > comparison exactly as it is. A test should pin down that length equal to maxCount gives gray, length one over gives red, and the text reads "length/maxCount".